The preference helpers open their shared preferences file with a bare literal 0 as the mode. Comments have to explain that 0 means Context.MODE_PRIVATE, and those comments say it in more than one place. Readers should see the intended mode directly in the code, the same way in every helper, without relying on a comment that can drift out of date. Stored behaviour and data must stay exactly as they are.

Every method in PrefsHelper (clearPreferences, saveUserDetails, removePreference, savePreference, getPreference) calls context.getSharedPreferences(PREFS_NAME, 0). The sibling PreferenceHelper does the same in getPreference, clearPreferences and savePreference. The only thing that says 0 is private mode is a comment: the one in clearPreferences here, and the class Javadoc in PreferenceHelper. Because Context.MODE_PRIVATE has the value 0, passing the named constant opens the same file with the same mode. This is purely a readability change, and nothing stored, read or cleared behaves differently. I am using the framework's constant rather than defining a local one, because the constant already exists and every Android reader recognises it.

Once the constant is in the calls, the explanatory wording becomes redundant. I will trim the clearPreferences comment to its useful part: clear wipes every key, including sToken and otp_mob. I will also reword the PreferenceHelper Javadoc to say simply that all keys share one private file. Other call sites elsewhere in the project probably use the same literal, and they still need a look so the whole codebase reads consistently. I am leaving the static prefs and editor fields as they are. There is no new behaviour for a test to pin down, but an existing round trip of save, get, remove and clear should still pass unchanged, which confirms the same file is being used.